The handler in FihCaptureActivity switches on bare integers: 11, 12, 69, 70, 71, 72, 73 and 74 for replies from the BLE service, and 2 for the pairing view's state. It also posts message 11 to itself by number. A reader has to trust the trailing comments to know what each case means. Nothing ties these values to the codes the service actually sends, so a mismatch would go unnoticed. The handler should read and behave the same as it does now, but each message and state should appear under its meaningful name. The same cleanup applies to the other screens that handle BLE replies.

Today the handler in FihCaptureActivity matches msg.what against literal values. 11 is the connect result. 12 is a disconnect, which matters only while FLAG_OTA_ING is set. 69 is a connect failure, 70 means fast connection is enabled, 72 is the OTA init result, 73 is a progress update, 71 is OTA end and 74 is the result of sending the OTA finish data. The connecting branch calls mPairingShoesView.setPairingState(2). The reconnect path, when the already-connected device's address equals mScanAddressStr, calls mHandler.sendEmptyMessage(11). The comments and log strings are the only record of what these numbers mean. Some are already a little confusing: case 74 logs "MSG_OTA_INIT_RESULT", and the OTA-end comment refers to "69" as the failure code.

The cause is plain. The message codes belong to the BLE service, and the pairing state belongs to PairingShoesStateView, but this activity copies their values instead of referring to them. I want every case label and the self-sent message to use the names BLEService declares: MSG_CONNECT_RESULT, MSG_DISCONNECT_RESULT, MSG_CONNECT_FAILED, MSG_FAST_CONNECT_ENABLE, MSG_OTA_INIT_RESULT, MSG_OTA_UPDATE_PROGRESS, MSG_OTA_END and MSG_OTA_START_RESULT. The pairing state should use PairingShoesStateView.PAIR_STATE_PAIRING. Using the owner's names means the sender and every receiver agree by construction.

I could instead declare private constants in this activity, as it probably already does for messages like MSG_CONNECTING and MSG_CONNECTED. That would only move the duplicated numbers into another place. These codes come from the service, so they should be named there. The activity's own internal messages can keep their local names.

The main risk is that a name's value differs from the literal it replaces, which would silently reroute a case. Before switching over, I need to confirm in BLEService that each of the eight names holds the expected value: 11, 12, 69, 70, 71, 72, 73 and 74. I also need to confirm that PAIR_STATE_PAIRING is 2. These values must not collide with the activity's local message constants in the same switch, or it will fail to compile with a duplicate case label. The constants also have to be compile-time static finals to be usable as case labels.

The pairing between 74 and MSG_OTA_START_RESULT needs particular care. The existing comment calls 74 the result of sending the OTA finish data. I should verify the service really emits that code under that name, and not rely on the log string. I'll leave the log text unchanged, since this is a renaming pass and not a behaviour change.

While I'm here, I'll rename buildRealMac's cryptic parameter mmm to mac. Its behaviour stays the same: it joins byte pairs with colons, and an odd length still makes substring throw. The same literal cleanup is going into ShoesInfoActivity, RunIndoorActivity and RunOutdoorActivity. There, 911 becomes an auto-connect message name, the 5000 ms delay becomes an interval name, and the chip tab index becomes a name. I should check that any remaining literal 11 or 69 elsewhere in this file is swept up too.

For testing, the handler's behaviour must be identical before and after. Sending each named code should reach the same branch as the old number did. That means MSG_CONNECT_RESULT triggers getVersion scheduling, MSG_DISCONNECT_RESULT aborts only during OTA, and MSG_OTA_UPDATE_PROGRESS updates the progress text. A unit test asserting each constant's value would catch any future drift.